Each time the one-time service edit form redoes its view setup, it adds another global-layout listener to the activity root and another scroll listener to the recycler view. It never takes the old ones away. After a few passes, every layout change or scroll runs the footer-repositioning and scroll handlers several times. Stale listeners also keep references to old views alive. Setup should leave exactly one active layout listener and one scroll listener, however many times it runs. Footer placement should stay correct when the keyboard opens.

Right now the setup method builds a fresh LayoutReadyListener and passes it straight to activityRootView's ViewTreeObserver. It then builds an anonymous RecyclerView.OnScrollListener and adds it to recyclerView. Neither listener is stored anywhere, so nothing can ever remove it. If this method runs more than once on the same controller, for example on a rebind or re-setup, the listeners pile up. Each layout pass then repositions the footer button once per leftover listener, and the old ones hold on to the controller and the earlier views.

My fix is to keep each listener in a field, together with the exact view it was registered on: layoutListenerRoot for the root view and scrollListenerRecycler for the recycler. Before registering new listeners, I remove any previous ones from those stored views. I store the view rather than looking it up again because the root or recycler may have been replaced, and removal has to target the observer or recycler that actually holds the listener. I also remove through the root view's current getViewTreeObserver() instead of keeping the observer itself, since a ViewTreeObserver can become dead. Both removals check for null so the first run does nothing extra.

One thing to note: the LayoutReadyListener is still built with whatever recyclerView held before it gets reassigned a few lines later. I leave that ordering as it is. A test should call setup twice, then trigger one layout pass and one scroll, and confirm each handler fires exactly once. It should also confirm the first setup still registers both listeners.